When a screen with the soft-keyboard height listener first lays out, it already behaves as if the keyboard had just closed. On the location search screen this applies the negative bottom padding to the window's decor view before the keyboard has ever opened. The first layout pass should only record the starting height, and every screen using this listener should behave the same way.

The listener compares the current visible height with mLastHeight, which defaults to 0 in this fragment. On the first pass that makes the keyboard-down path run, as the existing comment admits. That path resizes viewChattingSpaced and sets the decor view's bottom padding to minus 50dp plus getSoftMenuHeight(). The listener elsewhere checks for a -1 sentinel in mLastHeight to mark the first pass, so a starting value of 0 never reaches it. I want mLastHeight to start at -1, the same way mRootHeight already does, so the first pass only records nHeight and sets no padding. I also need to confirm that this file's listener really checks for -1 before the up/down comparison. Without that check, -1 is still below any real height and nothing changes.

The same start value of 0 probably appears in every copy of this listener, so I am changing them all, including KeyboardAutoUtil and AuthorItemFragment, and fixing comments that describe the old first pass. A test should open the screen without the keyboard, check that the decor padding stays zero after the first layout, and check that opening and closing the keyboard still toggles the padding.